The goods behavior event on the product detail page reports the wrong commission. During an active promotion it sends the mall commission, and otherwise it sends the SKU commission. It should be the other way round: the SKU commission while the activity runs, and the mall commission otherwise. Analytics depend on the correct value.

In ProductDetailViewModel, when selectedProductGoods is set, the event bean gets its stock, sales price, SKU id and commission from that goods object. The commission comes from a ternary on actState.get()==1. Today the true branch calls getMallCommission() and the false branch calls getCommission(). The comment above it says the same thing, so the comment and the code agree with each other, but both have the rule backwards. The fix swaps the two branches: getCommission() when actState is 1, getMallCommission() otherwise. The comment needs the same swap so the two keep matching.

I am keeping the ternary and the check on actState as they are, so every state other than 1 still falls to the non-activity branch. The nearby setters stay unchanged. Other places that read these two commission getters probably need a look in case the mix-up is repeated there. A test should build the bean with actState at 1 and at some other value, and check that each case reports the correct commission field.